The constructors of RouteReviewComposeLambda and several sibling callback and content classes use placeholder parameter names such as i, obj, obj2 and function0. A reader cannot tell which argument goes to which field without tracing every assignment. The parameters should be named after the fields they fill, with no change to behavior.

Today the general RouteReviewComposeLambda constructor takes (int i, Object obj, Object obj2) and stores them into kind, target and payload. The kind-2 constructor takes a RouteReviewViewModel and a Function0. It stores the view model into payload and the Function0 into target, which is the opposite of the argument order, as its comment warns. The kind-0 constructor stores a Function0 into target and a Function3 into payload. The generic names hide these mappings, and the swapped order in the kind-2 case is easy to get wrong.

I am renaming the parameters after their destination fields: kind, target and payload. The Function0 in the kind-2 constructor becomes target, so the swap is visible in the signature itself. I leave routeReviewViewModel as it is. The trailing int i in the two specialized constructors is never read, so I leave it alone too. Reordering parameters or fixing the swap would change call sites, so I am not doing that. The same renaming applies to the related classes, including LoadingButtonClick, LoadingButtonRecompose, RouteReviewEventAction and LabeledValueRowContent. Since this is a pure rename, existing behavior tests should pass unchanged.